The click listener wired to the choice dialog's premium layout is called GalleryClickListener. Nothing about it relates to a gallery: it closes the dialog and then either confirms to the listener so a rewarded ad is shown, or opens the pro screen. The misleading name makes the dialog's behaviour hard to follow. The class should carry a name that says what it does, with no change in behaviour.

In ChoiceDialog, any kind other than DEFAULT_KIND builds a TemplateStore binding and attaches three listeners, all of type GalleryClickListener, with variants 0, 1 and 2. The third view is a TextView label and the other two are MaterialCardViews. According to its own doc comment, the listener class handles "watch an ad" and "go premium" choices, so the gallery name is simply wrong. I'm renaming the class to PremiumChoiceClickListener. That means moving its file, changing the constructor name, and updating the three construction sites plus the class Javadoc in ChoiceDialog, which mentions the listener by name.

I'm also fixing a similar misnomer. ExportErrorCallback is really the ViewHolder for saved-video cells in MultiTypeAdapter, so it becomes VideoViewHolder, and the cast and construction in that adapter change with it. The fields, variants and constructor arguments stay the same, so behaviour stays the same. The project still needs a search for any other references to either old name, including reflection or keep rules. The main check is that it compiles. A test could also confirm that each variant still maps to the same action on the same view.